The engine's public lookup for per-frame sprite motion data is spelled `getMotinVaule`, a misspelling of "motion value". It is hard to search for, easy to mistype, and it clashes with the correctly named `Tools.getMotionValue`. Rename it to `getMotionValue` and update every caller: `Sprite`, `Plane`, and the engine's own recursive fallback and doc comment. Behaviour must stay exactly the same.

`Engine.getMotinVaule(dataId, actionType, type, frameType)` returns 0 when a sprite has no motion data. When the requested action has no data, it retries with action 0. Otherwise it delegates to `Tools.getMotionValue`. `Sprite.setMotionVaules` and the matching code in `Plane` call it several times each, for `M_CURINDEX`, `M_TRANS`, the mirrored or plain X adjust, `M_ADJUSTY` and `M_FRAMETIMES`. The Javadoc on `getMotionLength` refers to it by the misspelled name. Nothing here is a behavioural bug. The name is simply wrong.

I'm doing a straight rename rather than leaving a deprecated alias. The method is static and the call sites are few, so an alias would only keep the typo alive. Overloading is no concern, because the new name matches a method on `Tools`, not on `Engine`. I have to change the recursive call inside the method too, or it won't compile. I'll leave `setMotionVaules` alone for now; it is also misspelled, but it is private and out of scope. Before finishing I still need to grep the whole project for any other callers. No new test is needed: a successful compile confirms every caller was updated, and existing behaviour, including the action-0 fallback and the zero return for missing data, should be unchanged.